When a loader result arrives after the user has left the phone numbers section, the fragment still tries to build its adapter from getActivity(), which can crash or misbehave. Scrolling the expandable list also shows wrong rows: a card can show the numbers of the card it replaced. Late results should be ignored, and each card should show only its own numbers.

Right now onLoadFinished in PhoneNumbers checks only that the loader is non-null and then builds a MyExpandableListItemAdapter from getActivity() and data. If the fragment is no longer attached when the result lands, getActivity() can be null, so I guard the block with isAdded() as well. The data stays unchecked, as before, so I am not changing that behaviour here. The other loader fragments get the same isAdded() guard next to their data checks, so they all behave alike.

The second bug is in view recycling. When convertView is reused, the LinearLayout keeps the number rows it was given last time, and new rows pile on after them. I clear it with removeAllViews() before inflating a row per number. That is simpler than trying to reuse the existing child views one by one, which a differing count per card would make fiddly. Duplicate numbers still show once per time they occur. A test should scroll through cards with different numbers and check that a recycled card has exactly its own rows. It should also finish a load after the fragment is detached and expect no crash.